On the today's room ranking screen, tapping like on one of the top three users always shows that user's heart as filled, whatever the stored like state really is. The three top icons should always match each user's actual like state, as the rows in the list below already do.

Right now the like handler calls AppUtils.onAddLikeLike and then, for cases 0 to 2 of currentUser, hard-codes search_live_like_true_icon on oneLikeIV, twoLikeIV or threeLikeIV. It never reads the state back. If the call does not end in a "liked" state (for example, if it toggles or is refused), the icon is wrong. The same goes for another top slot whose state changed. The default branch already handles this better: it calls adapter.notifyDataSetChanged so each row reads its state again. I want the top three to work the same way.

So cases 0 to 2 will fall through to one helper. It loops over the three icons, asks AppUtils.onLikeLike for topList.get(i).getUserid(), and sets the true or false drawable to match. I redraw all three, not only the tapped one. That is simpler and also corrects stale icons in the other slots. The loop must stop at topList.size(), because there may be fewer than three top users. A test should check the icon after like and after unlike, and check a short topList.